Test javadocs in the activities tests begin with a "J51:" tag. The tag means nothing to someone reading the test and clutters the descriptions. The comments should simply state what each test checks, with no unexplained reference codes, so they read cleanly on their own.

In ActivitiesTest, the doc comments on signedUpActivityIsInMyActivities and activityIsLikedAndCommented both open with "J51:" before the actual description. Nothing in the test explains what J51 refers to, so the prefix adds noise without helping the reader. The rest of each sentence already describes the behaviour clearly: the detail page and its message toolbar item, signing up showing in my activities, and liking and commenting on an activity and its comment. I drop the prefix and capitalise the first word so each comment stands as a normal sentence.

This only touches comments. The test bodies, the routes passed to Community.open and the activity_id values stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I will look through them and clean them up the same way to keep the style consistent.